The voice selection screen adds its fragment by building a transaction with the fragment library's internal BackStackRecord class and its unclear one-letter methods. This ties the screen to library internals that can break on upgrade. It should use only the library's public transaction API, with the same behaviour.

Right now VoiceSelectActivity gets the support FragmentManager and returns early if it is null. Otherwise it builds a BackStackRecord directly, then calls f with R.id.content, a new VoiceSelectFragment and a null tag, and then l. Those one-letter names are unclear. From the arguments they probably mean add and commit, but nothing public guarantees that. BackStackRecord is also an internal class of the androidx fragment package, so building it here depends on its constructor and method names staying put.

The supported path is beginTransaction().add(R.id.content, fragment, null).commit(). This keeps the container, the fragment and the null tag, and it lets the unused BackStackRecord import go. I keep the null check as it is. I should look for other screens that build BackStackRecord the same way, since those probably need the same fix. A test should confirm that VoiceSelectFragment ends up attached in R.id.content once the activity starts.